Web-opened events are now built as EventBannerFragment rather than JoinConfig, but ActivityEventManager.finishEvent still looks for JoinConfig. When a WebDialog for an event closes, no banner reacts, so banner state such as the red dot stays stale. The manager also does not pass onCreate on to its events. Closing an event should refresh the banners, and every event should receive onCreate.

Today finishEvent walks the events list and, for each JoinConfig whose getEventId matches, calls finish(). The entry builder and EventsFragment now create and reference EventBannerFragment instead, so that instanceof check never matches and the dismiss path does nothing. I'll point the check at EventBannerFragment. Instead of finishing it, I'll call refreshAllBanners, which marks refreshPending on every EventBannerFragment the manager holds. I'll keep the existing rule of acting on every match, not only the first, and update the Javadoc to name the new type. Several entries with the same id would each trigger a refresh of all banners. That is redundant but harmless, so I won't add a break.

Alongside the existing onVisibilityChanged forwarding, I'll add an onCreate override that loops over the events as LifecycleCallbacks and calls onCreate on each. That matches how the other callbacks seem to be fanned out. Tests should check three things: a matching id sets refreshPending on the banners, a non-matching id leaves them alone, and onCreate reaches every registered event.